Moving or assigning the selected hidden documents to a folder should do the same per-item folder work and document-list refresh as the rest of the reworked hidden-documents screen. That way the list and selection end up consistent after the operation.

Today hideDocSelectionCoroutine copies fragment.selectedList and starts one IO async job per item, each calling saveFolderNameJob with the folder and mode. It awaits them all and then calls finishDocSelection on Main. The sibling batch coroutine is moving away from its own helpers to shared job objects, HideDocItemJob and RefreshDocumentListJob. This one should follow the same pattern, so there is one implementation of "save this item's folder" and one of "update the document list". I plan to call SaveFolderNameJob(item, folder, mode, fragment, null).invokeSuspend(Unit) per item, and HideDocUpdateDocumentList(fragment, null).invokeSuspend(Unit) on Main. Calling through a null completion is unusual. I still need to check whether those bodies ever suspend, because a suspended result would just be dropped here.

I keep the structure: the snapshot copy, Dispatchers.IO for item work, awaitAll before the refresh, and Main for the UI step. An empty selection still triggers the refresh. Tests should check three things: each snapshot item gets the given folder and mode, the refresh runs exactly once on Main after every job finishes, and later edits to selectedList do not change which items are processed.